The Robolectric app driver gives wrong results in two situations. First, it treats the screen as settled once the printed screen repeats a few times, but a login request, a database write or a coroutine may still be running. The driver then returns early and tests see a half-finished state. Second, after an activity is destroyed, for example on a restart from the console, its last dialog can still report that it is showing. Back presses and screen printing then go to that dead dialog and not to the live activity. Both problems make login and restart scenarios unreliable.

Today the settle loop idles the main looper, follows any started activities, and counts how many times in a row the printed screen matches the last one. A match is the only signal, so an OkHttp call, a Room write on an arch_disk_io thread, or a Kotlin DefaultDispatcher worker can still be in flight while the text looks steady. I want a repeat to count only when none of those threads is actually RUNNABLE. I'll scan Thread.getAllStackTraces() and match on name prefixes. Idle pool threads are parked, not RUNNABLE, so they won't keep the loop spinning forever. The prefixes are a heuristic, and any new background pool the app adds would need another prefix. The cost is that a RUNNABLE thread resets the count to zero, which makes settling slower but not wrong.

The dialog issue comes from ShadowDialog.getLatestDialog(), which is global. Both back() and roots() trust dialog.isShowing() on it, and that check can still pass after the owning activity is gone. I'll put one helper in both places. It unwraps the dialog's context through ContextWrapper until it reaches an Activity, and returns null if that activity isDestroyed(). I unwrap rather than cast because the dialog context is probably a ContextThemeWrapper around the activity. If no activity turns up in the chain, I keep the dialog, as the old code would have.

The console's new restart command finishes every activity and clears AppHolder.userInfo before relaunching, so it depends on both fixes. Tests should pin down that a login without remember-me reaches MainActivity only after the network call completes, and that a fresh launch after the earlier screens close shows the login form, not a stale dialog. LoginTest's next-start checks cover much of this.